When a work order's assigned-users dialog is opened, the screen's saved state no longer parcels: saving instance state and writing it to a Parcel fails, so the app can crash when it goes to the background. The dialog should still list a spacer followed by each assigned user, and the screen's saved state must parcel cleanly while that dialog is showing.

Right now WorkOrderAssignedUserDialog assigns arrayList straight from arguments.getParcelableArrayList("assignedUserList"). That is the same list object the fragment's arguments hold. A spacer row is added to arrayList later, so it ends up inside the arguments as well. The spacer is probably not Parcelable, which means writing the saved Bundle to a Parcel fails once the arguments are saved. The fix is to give the dialog its own copy, new ArrayList(users), so additions stay local and the arguments keep only the parcelable users. I'd rather copy than move the spacer out of the adapter data, because buildDataSource and the rest of the dialog already treat arrayList as the full row list. The null case has to stay as it is: if the key is missing, arrayList stays null, since buildDataSource checks for that.

The test opens WO-3001 and taps the users row. It then checks that the dialog has three entries, the spacer plus Dana Field and Sam Lead, and that "Sam Lead" is laid out. Finally it saves menu's instance state into a Bundle and writes that to a Parcel, which should not throw.